The certification privilege screen shows an empty header title, so users cannot tell which page they are on. The header should read "实名认证" (real-name verification). The screen must also keep working as before: unverified users who have ticked the agreement go on to the certification page, and others see the reminder toast.

Right now `initData` injects the registration component and then sets `binding.headerInclude.titleText.text` to an empty string, so the header stays blank. The fix is to put "实名认证" there. I am setting it in code rather than in the layout because the header is a shared include, and this activity already assigns its title in `initData`. While I'm in this file, I also need to point the `ActivityCertificationPrivilegeBinding` import at the `app.binding` package. The binding class there still exposes `headerInclude`, `agreementInclude.checkBox` and the other fields this activity uses, so nothing else in the activity needs renaming.

The other adjustment is the launch call. `CertificationActivity.toCertificationActivity(this)` probably no longer matches the companion's shape, because the launcher now seems to be an extension on the calling activity declared inside the companion. To reach it, I bring the companion into scope with `with(CertificationActivity)`. Inside that block a plain `this` would mean the companion, so the receiver must be qualified as `this@CertificationPrivilegeActivity`. `CertificationActivity` itself still needs a look to confirm that signature.

A test should check three things: the title text reads "实名认证"; with the checkbox selected, submit starts the certification screen; and when it is unselected, the "请先阅读并同意用户入驻条款" toast appears instead.